Swiping an info or promo card to the right in the encounters list does nothing meaningful today. A right swipe should do the same thing as the card's primary button, such as opening guaranteed views, disabling incognito, opening search, buying VIP or opening settings. That way the gesture behaves consistently with what the card offers.

ListInfoCardItem is a sealed class, and each subtype already carries per-type presentation, for example the background colour chosen in an exhaustive when. What it does not say is which EncountersSideEffect or EncounterEventAction a right swipe should produce. The swipe handler therefore has nothing to map to. I'll add a computed property on the sealed class that returns an EncounterEventAction through an exhaustive when over the five card types. It will follow the pattern the colour property uses, so the compiler makes any new card declare its swipe action. I prefer this to a when inside the swipe handler, because it keeps the mapping beside the card definitions. I map each card to the action its primary button fires: FeaturedPhotoPromoCard → GuaranteedViewsClick, IncognitoPromoCard → DisableIncognitoClick, VipVotingLimitPromoCard → OpenSearchClick, NonVipVotingLimitPromoCard → BuyVipClick, NoResultsPromoCard → SettingsClick.

The buttons probably dispatch these same actions. That still needs checking, and if it holds, a swipe and a tap go through one code path. The swipe handler in the encounters screen or presenter still has to read this property and dispatch it. Separately, the account gateway is getting addAccountChangeListener for VIP changes, which probably drives card refresh when VIP state changes. A test should pin the mapping for each card type.